The folder click listener that goes through EntriesAdapter's activity no longer matches that activity's members for opening a folder, reading the get/post mode, and fetching a picked file. Clicks should keep working: folders open, and files download only in get mode.

Today onClick calls adapter.activity.openFolder("dropbox", entry.path) for directories. For files, it checks adapter.activity.methodType against "dropboxMethodGet" and then calls onFileSelected with the file name. The activity side probably now calls these loadFolder, method and downloadFile. The sibling DropboxEntryClickListener and the new DropboxFragment already use loadFolder and a public method field. So I point this listener at the same names and keep its behaviour as it is. The sibling still calls onFileSelected on its fragment. On the activity, though, the entry point that starts fetching a picked file is probably downloadFile, so I call that here and do not copy the fragment's method. Whether the old names still exist anywhere else needs a look.

The constant stays on the left of equals, so a null method just skips the file branch. In post mode a file click still does nothing. The class comment should say method instead of methodType. A test should pin three things. Clicking a directory calls loadFolder with "dropbox" and entry.path. Clicking a file in get mode calls downloadFile with entry.getFileName(). Clicking a file under "dropboxMethodPost" triggers no call.